The bridge never actually starts. The host registers the plugins, but the WebView is never pointed at the start page. JavaScript is not enabled, and the web layer has no way to reach native code. Looking up which plugin started an activity or permission request from a result's request code still throws "not yet". Starting the host should load the configured launch URL with scripting on and the bridge exposed to the page. Each plugin should get its own request code that stays the same after the activity is recreated, so results reach the right plugin.

Right now the PluginHost constructor walks the plugin classes and instances and calls registerPlugin on each one. It never touches the WebView. pluginForRequestCode just throws UnsupportedOperationException. MessageHandler is getting a postMessage method exposed through @JavascriptInterface, so the host has to enable JavaScript on the WebView and add its callbacks object under the name "androidBridge". After that it loads config.launchUrl, skipping the load when that is null. I do the wiring after registration so the plugin map is full before the page can post a call.

Request codes have to come back the same once Android recreates the activity. A counter or a random value would not survive that. So I compute the code from a fixed base plus plugins.size() at the time of registration. Registration order follows the configured class list, so the same plugin gets the same code each time, and that code goes into the PluginMethod constructor. The duplicate-id check comes after the handle is built. A skipped duplicate therefore leaves the map size unchanged, and the next plugin reuses its number, which keeps codes dense and unique. The lookup is a linear scan over the handles and returns null for an unknown code; with only a handful of plugins that is fine. Tests should check the loaded start URL, that JavaScript is enabled, and that a call saved across recreation gets its result routed back to the same plugin.